LevelVideoFragment takes its bottom flag only through a constructor parameter, so the framework cannot recreate it after a configuration change or process death. It should be rebuilt reliably with the same flag, while existing callers keep constructing it with a Boolean.

Today LevelVideoFragment declares its only constructor as taking mBottom. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration fails. Even if recreation did succeed, the value would be gone, because it lives only in a constructor property. I want the flag to live in the fragment's arguments Bundle, since the framework saves and restores that Bundle.

I am keeping a secondary constructor that takes the Boolean and writes it into arguments under "mBottom". That keeps existing call sites unchanged, which is simpler than moving every caller to a newInstance factory. The other fragments in this pass get the same treatment. The property becomes a getter that reads through requireArguments(). That is acceptable because this fragment should always be created with the flag; a missing Bundle points to a misuse. A test should recreate the fragment, for example through FragmentScenario with a state change, and check that the behaviour tied to mBottom survives.